The registration test only checks that a key is refused when every field holds the same value. Wrong keys that differ from field to field, or that mix letters and digits, are never tried. The test should confirm those are refused with the usual invalid-number message and leave the screen open.

Right now the test fills every field listed in key with "123" and calls register(null), then does the same with "1234". Each time it asserts that Screens.lastMessage() equals REGISTRATION_INVALID_NO, and at the end it asserts that the activity is not finishing. Because each attempt writes the same text into every field, the test cannot notice if the screen reads only one field, or mixes up which field is which. It also never tries letters.

I'll replace the repeated block with a small table of wrong keys, one value per field. The table keeps the all-"1234" case and adds "1234 5678 9012 3456" and an alphanumeric key. For each row I set the fields by index, register, and assert the same invalid message. A table is easier to extend than copying the block again. Each row has four values, so it depends on key having four field ids. The existing "123" case and the isFinishing check stay as they are. I am not asserting anything about how a valid key is formed, only that these keys are refused.